Playback reporting decides whether its sink may receive reports in two places, and those places ask the sink different questions, so the scheduling gate and the reporting gate can disagree. Both gates should rely on one shared sink state.

Today PlaybackReporter only sends a report when `output.isDisabled()` is false, along with a positive `pageIndex`, no earlier completion, and the other existing conditions. PlayerViewController guards state tracking and scheduling with `!playbackReporter.sink.isSuppressed()`. These are two separate predicates on what is probably the same sink. If they ever diverge, the controller could schedule work that the reporter then drops, or the reverse. I want both gates to call the single sink predicate, `isReady()`, and to keep the same negation and surrounding conditions at each call site. I am not restructuring the guards, because the rest of each condition is already correct.

The name reads like the opposite of "disabled" or "suppressed", yet both call sites still negate it. So I need to confirm in the sink class that `isReady()` returns true in the same case the old predicates did, or the gates will flip. The comment about "an enabled sink" should also still match. The sink class probably changes with this, and any other callers of `isDisabled` or `isSuppressed` still need a look. A test should cover both states of the sink. It should check that the controller and the reporter act the same way in each state: either both skip, or both schedule and report.